When the emulator pauses the HappyFarm MIDlet and then resumes it, the game does not come back to where it was. Resuming should keep the current canvas on screen and leave the farm state untouched. Pausing happens whenever the phone is interrupted, so this matters. Exit should also release the message connection.

Right now HappyFarm.startApp runs its full start-up path on every call. That path opens the message connection, registers the listener and calls state.loadState. A pause followed by a resume therefore probably opens the connection a second time, reloads the saved state over the in-memory farm, and may switch the display away from the game canvas. The simplest fix is to return early from startApp once `started` is set, so that a resume leaves everything alone. I also wrap loadState in a try/catch so that a bad or missing store does not kill start-up. Finally, destroyApp now closes the connection if there is one, and exit calls destroyApp(true) before notifyDestroyed.

In HappyFarmTest, after toggling grid cell [0][0], the test gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. It then asserts two things: the current displayable is still the canvas, and getState1().grid[0][0] still holds the toggled value. The test method now declares `throws Exception` because those access calls can throw.